The hashtag tests save screenshots as PNG files while they run, and each test class forces native graphics mode to do it. We don't use those images, and native rendering makes the suite slower and dependent on the environment. Each class also sets up Retrofit's main-thread callbacks once for itself, which breaks when an earlier test has already set Retrofit up for the plain JVM. The tests should check behaviour only, and their callbacks should be reliable whatever order the classes run in.

Right now every hashtag test class (categories, tags, all-subcategories, search, saved, prompt) is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Each one also has a companion `@BeforeClass` that calls `Hashtags.callbacksOnMainThread()`. At a few points the tests call `Hashtags.shot(...)`, which draws a view onto a `Bitmap` through a `Canvas` and writes it out with a `FileOutputStream`. None of this feeds an assertion. The letter-bar test in the all-subcategories class also carries `@Config(qualifiers = "xxhdpi")`, probably only so its image came out sharp. Its tap position comes from `list.width`, `sectionsTop` and `itemHeight`, so it should not depend on density. I'll drop the `shot` calls, the native mode, the qualifier, and the image helpers and imports in `Hashtags`.

The callback setup is the part that can actually fail. Setting `java.vm.name` to "Dalvik" only helps if it happens before Retrofit picks its platform, and Retrofit picks once per sandbox. If another test class already used Retrofit on the plain JVM, the `@BeforeClass` comes too late. So `callbacksOnMainThread` should also swap the platform for the Android one when Retrofit has already chosen, before the hashtag screens build their API clients. Then the per-class hook can go. Where it gets called from instead, probably the shared reset or `AppTest`, still needs a look. The existing assertions, such as search results arriving after `settle(300)`, should keep passing whichever test class runs first.